The switchMapSingle operator doesn't compile against RxJava 2. It imports disposables, exceptions, functions, helpers and plugins from package paths under our own vhbuildertools namespace, and it calls a DisposableHelper method whose name is unclear. It should use the library's real packages and API names so the operator builds and behaves like the rest of RxJava.

The operator already imports Observable, Observer and SingleObserver from io.reactivex. Its support types come from other places: Disposable, Exceptions, Function, DisposableHelper, ObjectHelper, AtomicThrowable and RxJavaPlugins are pulled from paths like com.raltevo.android.vhbuildertools.internaldisposables. Those paths probably don't hold these classes, and they don't match where RxJava 2 keeps them. The inner observer's onSubscribe calls DisposableHelper.h(this, d), which is not a public DisposableHelper method. Its intent is to store the upstream Disposable exactly once, and that is what setOnce does. If something is already set, setOnce disposes the new one and, unless the field was already disposed, reports a protocol violation.

I'll point each import at its io.reactivex or io.reactivex.internal location rather than add shims under our namespace, because RxJava already supplies these classes. The sibling operator importing MaybeToObservable and SingleToObservable already has the same treatment. A test should switch between inner singles, dispose mid-flight, and check that only the latest result is emitted.